Nothing checks today that a prop bought from the props shop reaches a working pay screen. A user should be able to open the shop, pick the 全景卡 prop, see its details and price, press buy, and land on the screen where they choose how to pay. That screen should show its payment choices by name, such as 微信支付, and should ask the user to choose one (请选择支付方式) if they confirm without a choice. Choosing WeChat on a device without it should say so rather than fail silently. This flow takes money, so a quiet break here matters and should be caught.

The top-level list screen tests already start the test server, log in, build activities with Robolectric the way their callers open them, and wait until server records show up on screen. They rely on TopScreens.shows, which looks through a view tree for text. Only the overload that takes an Activity can be used from outside, because the View overload is private. For the shop I need to check one recycler row and one option on the pay screen, not the whole window. So I will make shows(View, String) package-visible instead of writing a second text search inside the test.

The flow goes through three screens. PropsShopsActivity lists props from the server. I should not assume where 全景卡 sits in the list, so I will wait until the shop shows it, then go through the adapter's items. For each one I use the row and tap helpers in store.Merchant, which probably bind or lay out a row so that a row off screen can still be checked. I tap the first row that shows 全景卡. The intent the shop fires starts PropsIntroduceActivity. Its details load from the server, so I wait until it shows the name and tv_money is not empty before pressing tv_immediately_buy. Otherwise the buy may act on a half-loaded prop. The pay screen, CustomerChoiceActivity, may start after a server call, so I wait for the next started activity instead of reading it at once.

On the pay screen, pressing btn_sure_pay with nothing chosen should show the toast 请选择支付方式. I assert that toast text exactly. The WeChat option, weixin_rela, must be visible and must contain the words 微信支付, so the choice can be read and is not just an icon. After choosing it and confirming, Robolectric has no WeChat installed, so the outcome I can pin down is the toast 没有安装微信,或版本太低. I wait for that with showedToast because the toast may come later.

The test should pin down three things. Confirming without a choice is refused with that message. The WeChat choice is labelled in words and is visible. Choosing it goes through to the installed-app check and does not stay on the no-choice message. I will not try to check a real payment, since the test setup cannot finish one.